The fragment's local variable names in the clean-item setup and the storage-status code don't say what the variables hold. The lists passed to the four recommended clean items are called clickState1 to clickState4, but they carry item ids 201 to 204, not click state. The storage code uses storage, sDVolume, mem and per for the volume list, the chosen volume, its size pair and the remaining percentage. Readers have to trace each use to learn what it means. The names should say what each value is, and nothing visible to the user should change.

In loadCleanItems, each of the four clean item views gets a fresh ArrayList holding one fixed number, 201 to 204 in order, through onLoaded. The method's own comment calls these ids, but the locals are named clickState1 to clickState4, which suggests toggle or selection state. In updateStorageStatus, the code gets the volume list from StorageManager2 and takes the first entry if the list isn't empty. It starts the percentage at 30, and if a volume exists it reads getVolumeSize into a long array, with index 0 as the total and index 1 as the used space. It then computes the remaining percentage, logs it, and later puts it in the status text, passes it to updateScore and returns it. The names storage, sDVolume, mem and per are short and partly misleading. "storage" is really a list of volumes, and "mem" holds volume sizes, not memory.

This is a naming problem only. I'll rename the lists to itemIds1 to itemIds4, and storage, sDVolume, mem and per to volumes, volume, volumeSize and percent. I'm keeping the four parallel blocks in loadCleanItems rather than folding them into a loop or a helper that takes a view and an id. That would be a structural change beyond this task and would make it harder to check that behaviour is unchanged. For the same reason I'm leaving the second StorageManager2.getInstance call alone, even though the instance from the first call could be reused. Whether reusing it behaves the same would need a look at getInstance.

Edge cases stay exactly as they are. An empty volume list still leaves volume null and percent at 30. The size array is still read at indexes 0 and 1. The debug log keeps its tag and its "updateTop:" text and now prints the renamed variable, which has the same value. Later in the method, the percent string used in the status_storage message and the values passed to updateScore and returned must all switch to the new name, or the code won't compile. These are locals, so nothing outside the method is affected.

The same cleanup is probably being done elsewhere at the same time: presenter becomes cleanerService in the photo activities, numbered intents and recycler views get descriptive names, and isOpen becomes alipayShown. None of that touches this fragment, so no other change is needed here.

Since behaviour shouldn't change, a test should pin down what the method shows and returns. With no volumes, updateStorageStatus returns 30, and if it shows the storage status, that status uses "30%". With a volume, it returns whatever getRemainingPercent gives for the used and total values. When cleaned up or with no recorded junk size, the status text uses the percent. Otherwise it shows the formatted junk size. For loadCleanItems, each view should receive a single-element list holding its id, 201 to 204.